When I search patients by label and scroll to load more results, the next page uses whatever is currently typed in the search box, not the search I actually submitted. If I edit the text without pressing search, later pages come from a different query and get mixed into the list. Loading more should keep using the last submitted search text until a new search is run.

Right now the editor action handler for the search box turns load-more back on, resets mPageNum to 1, and calls selectPageByLabel with mEtText.getText().toString(). The onLoadMore listener on mSrfl then calls selectPageByLabel with the page number that psSelectPageByLabel has probably advanced, but it reads the search box again. The query for later pages therefore follows the live contents of the EditText. If the user types something new and then scrolls instead of submitting, the next page belongs to a different query and gets appended to results from the old one. The existing comment in onLoadMore already notes this.

My fix is to capture the text when the search is submitted. I add a String field, initialised to empty, that the editor action handler sets just before the first-page request. Both that call and the onLoadMore call then use this field. I could reset mPageNum or clear the list whenever the text changes, but that would discard results the user is still looking at only because they started typing. If the user loads more before any submitted search, the query is the empty string. That is probably the same as an initial unfiltered listing, but this is worth checking. A test should submit a search, change the box text without submitting, trigger load more, and assert that the request still carries the submitted text.